The reading-session tracking code has some misleading names that make it hard to follow. The method that starts a session takes a parameter named like a member field, `mWordsPerMinute`, and assigns it to the field of the same name through `this`. Two methods keep the previous session end time in a local called `newCurrentSessionEndTimeMillis`. That value is actually the last recorded end time, in seconds, not a new value and not milliseconds. I want these renamed so they describe what they hold, with no change in behaviour, so the split and timing logic can be read and reviewed safely.

The session-start method takes `int mWordsPerMinute` and then does `this.mWordsPerMinute = mWordsPerMinute`. That works only because of the explicit `this`. The `m` prefix marks fields elsewhere in the class, so the parameter looks like the field. Dropping `this` in a later edit would quietly turn the line into a self-assignment. I'm renaming the parameter to `wordsPerMinute` so it reads like its neighbours, `wordPerPage`, `start` and `bookFileId`. The assignment can then never be confused with the field.

The bigger problem is `newCurrentSessionEndTimeMillis`, which is wrong on two counts. It holds `mCurrentSession.getEndTime()` read before any update, so it is the old value, not a new one. The comment above it says it is compared against seconds since the epoch. It is subtracted from `System.currentTimeMillis() / 1000` and has `estimatedTimeToRead` seconds or a flat 15 added to it. So "Millis" is misleading, and anyone fixing units based on the name would break the split logic. The name `lastEndTime` states exactly what it is, the end time recorded before this event. I'm not adding a unit suffix, because the surrounding comments already say seconds. The same local appears in both the word-count path and the offset path, which caps at 15 when `end > 15`. I'm renaming it in both so the two split branches read the same, and changing every use, including the `setEndTime` calls in the split branches.

This is a pure rename inside one file. Both locals are method-scoped and the parameter is positional. Java callers pass arguments by position, so no call sites need to change. Nothing about the arithmetic, the acceptance range, or the `mSplitting` toggling changes. Existing tests on session splitting should pass unchanged. If none exist, one worth having checks that an event arriving after the max accepted range ends the session at the previous end time plus the estimated read time.